The eruption particle option keeps its colour data in six public fields named a, b, c, r, g and bl. Nothing in the names shows that the first three are the starting colour and the last three are the hue the blob cools to. The "b" next to "bl" is especially easy to misread. Anyone building or reading these particles has to check the class doc to know which number is which. I want the fields and constructor parameters to say plainly which is the start colour and which is the end colour. The serialized form must stay unchanged so that existing data and network traffic still decode.

EruptionParticleOption carries a size, a lifetime in ticks, and six floats. The constructor takes them in the order a, b, c, r, g, bl. The class comment says (a, b, c) is the colour the blob starts with and (r, g, bl) is the hue it cools to. EruptionParticle reads these directly. It sets the initial colour from a, b, c, and on every tick it lerps each channel from the start value to the matching end value by age over lifetime. The pairing is a with r, b with g, and c with bl. That pairing is correct, but it is hard to check, because b and g look like blue and green when they are really start-green and end-green.

The cause is only naming. The fix is to rename the public fields and constructor parameters to startRed, startGreen, startBlue, endRed, endGreen and endBlue. Once the names are clear, the doc comment no longer needs to list the letters, so I am trimming it to describe the start and cool-to colours. I could wrap each triple in a vector or a packed int colour, but that changes the constructor shape and the codec structure for every caller. Descriptive names fix the confusion without touching the data layout.

The serialized form must not move. The MapCodec keeps the field keys "size", "life", "a", "b", "c", "r", "g" and "bl". Only the getters and the lambda parameter names change. Anything already stored or sent with those keys therefore still decodes. The StreamCodec writer keeps its order: size as a float, life as a varint, then the six floats in start-then-end order. The reader, which I am not touching, probably reads in that same order. I should still look at it to confirm it passes values to the constructor in the new parameter order, and its position-based mapping means nothing changes on the wire. Decoding still yields options of type SOUL_LAVA, as before.

Beyond this class, EruptionParticle must switch to the new names both in its constructor's setColor call and in the tick lerp. In the lerp I will take care that each start is paired with its own end channel. The public fields are renamed, not kept as aliases, so every other reference to option.a, option.bl and the rest across the project will fail to compile until updated. I need to search for them. That includes any code that builds these options positionally, but those calls keep working unchanged because the argument order is the same.

A test should pin down that the codec keys are unchanged. It should decode a map with a, b, c, r, g and bl and check that startRed through endBlue get the right values. It should also round-trip through the StreamCodec to confirm field order. Finally, a particle check at age zero and at full lifetime should show the colour moving from the start triple to the end triple channel by channel.